After a RegisterItemAdapter is detached from its RecyclerView and attached again, its Rx subscriptions die at once, so the items stop updating. A reattached adapter should work normally. Detaching should still end the subscriptions it holds at that moment.

Right now onDetachedFromRecyclerView calls dispose() on compositeDispose if it is not already disposed. A disposed CompositeDisposable is terminal, and anything added to it later is disposed immediately. The adapter holds a single compositeDispose, so after one detach every subscription made on reattach is dead on arrival. The existing comment even says the subscriptions cannot be reused. Replacing the field with a new CompositeDisposable on attach would also work, but clear() does this more simply. It disposes the current members and leaves the container usable, and because it has no terminal state the isDisposed guard becomes unnecessary.

WeeklyProgramAdapterAdapter and RegisterSectionsAdapter use the same pattern and get the same treatment so the adapters behave consistently, and the doc comments need rewriting to match. A test should detach and reattach the adapter, then check two things: a subscription added afterwards stays live, and subscriptions held at detach time are disposed.